On the despatch list, tapping "Ack" on one row opens the despatch confirmation and turns that button into a disabled green "Despatch Confirmed". The change is tied to the on-screen button, not to the despatch row. When the list scrolls and recycles views, an unconfirmed despatch can appear already confirmed and unclickable, and the confirmed one can go back to "Ack". Each row's button should reflect only that row: confirmed rows stay confirmed, all others show a normal, enabled "Ack". This must hold through scrolling and filtering, so suppliers never lose the ability to confirm a pending despatch.

Right now `getView` in `IndividualDespAdapter` reuses row views through a `ViewHolder`. On every bind it looks up `holder.ack` again and attaches a fresh click listener. That listener starts `DespatchConfirm` with the row's extras, then disables the button, sets its text to "Despatch Confirmed" and gives it the green drawable on Jelly Bean and later, or plain green on older versions. The comment says the `IndividualDespLIst` item itself is not changed. So the confirmed look is stored only on the `Button` widget. Nothing in the bind path resets the label, background, text colour or enabled flag. When `ListView` hands that recycled view to another position, the new row inherits the confirmed state. A confirmed row that is rebound into a fresh view loses it.

The fix is to keep the confirmed fact somewhere tied to the data, and to make every bind set the button fully from that fact. One option is a flag on `IndividualDespLIst`. I would rather not change the model class, which other screens probably use, and the existing comment deliberately leaves the item untouched. Keying on position is wrong, because `list` is filtered in place and positions shift. So I'll keep a set of confirmed items in the adapter. It will be identity-based, using `Collections.newSetFromMap` over an `IdentityHashMap`, so it does not depend on how `IndividualDespLIst` implements equality. It also keeps two despatches with the same field values from ever being treated as one. Filtering keeps the same object references, as far as I can tell, so the confirmed state should survive a filter and its reset. That is worth a check against the filter code.

Resetting needs the button's original look. I can't hard-code "Ack" and a default background, because the layout owns those. When a holder is first built, I'll grab `ack` and record its text, background `Drawable` and `ColorStateList` text colours. A helper, `showAckState`, then either restores those three and enables the button, or applies the confirmed styling and disables it. It mirrors what the click handler does: green resource on Jelly Bean and later, `Color.GREEN` otherwise, white text. I'll use `setBackgroundDrawable` for the restore because it exists on every API level the branch targets. I call the helper on every bind, right after the text fields, and before the listener is attached. The click handler adds the item to the set before it restyles the button, so a later rebind agrees with what the user just saw. The row item becomes `final` so the listener can capture it.

There is a second problem in the same method. `getView` ends with `notifyDataSetChanged()`, which makes the list invalidate and rebind again from inside a bind. That is at best wasted layout passes and at worst a rebind loop. With the state now applied on each bind, nothing needs that call, so I'll drop it.

For edge cases: the repeated `findViewById` for `ack` on each bind stays and is harmless. It returns the same button the holder captured. A confirmed item that is filtered out and later shown again should still show as confirmed, because the set holds the object. The set lives only as long as the adapter. If the activity rebuilds the adapter from fresh backend data, the confirmed look will not carry over. That matches how the screen behaves today.

The test should show the recycling bug directly. Load two despatches for the same PO, click "Ack" on row 0, then pass that same view to `getView` for position 1. The reused view should show despatch serial "4", an enabled button, and the text "Ack". Binding position 0 back into that view should again read "Despatch Confirmed".